The reward-ad flow for the novice reward dialog no longer builds. It imports EventTracker from an old package, and it calls tracking methods such as trackAdShow, trackAdReward, trackAdClose and trackRewardFlow. The analytics tracker now lives in the app.analytics package and has a smaller, more general set of event methods. This file needs to follow that API so the module compiles again. The shown, reward, closed and reward-disabled moments of the reward ad must each still emit a tracking event.

Right now showRewardAd pulls EventTracker from the bare analytics package. It fires ad-specific calls at four points: trackAdShow when the ad is shown, trackAdReward after the reward is reported, trackAdClose in onAdClosed, and trackRewardFlow inside the delayed coroutine when AppInfo.isRewardEnabled() is false. The tracker has moved to app.analytics.EventTracker and its API has been narrowed to general verbs. The other call sites moving to this API use trackImpression, trackClick, trackScreen, trackRefresh and trackDownload, so the old names will probably no longer resolve.

The fix is to change the import and map each call onto the closest method in the new set. A shown ad becomes trackImpression, which matches what the other ad listeners use for onAdShown. The reward grant becomes trackPurchase. The close becomes trackScreen, since the dialog is dismissed at that point and the user lands back on a screen. The fallback path when rewards are disabled also becomes trackPurchase. I'm not adding a compatibility shim with the old names: the other files are already moving to the new methods, and a shim would keep two vocabularies alive. Event names still come from StringDecoder.decode with unchanged arguments, so the name payloads stay exactly as they are.

Because two different moments now share trackPurchase, downstream reports can only tell them apart by the decoded name string. Someone should confirm that this is acceptable. Nothing else in the function changes: the 5000 ms delay, the configureSlot calls, the AdReportClient refresh and the loadAd for 1022 all stay. A test should check that each callback fires exactly one event with the expected method, and that the delayed branch emits trackPurchase only when rewards are disabled.